Several things on the main screen's "mine" tab break in ordinary use. When the server config turns the coupon switch on but sends no approve-box flag, tapping "invite registration" fails instead of sharing the register link. A shareInfo message from the page that leaves out the building name fails instead of still sharing that building. On current Android versions, tapping an upload field does nothing, so a camera photo never reaches the page. These need fixing, and tests should cover them. A test should also confirm that a building link tapped in the home web view opens with the header parameter added.

In the mine fragment, the approve-state handler checks that `getCoupon_on_off4()` is non-empty and then calls `getIs_need_approve_box().trim()`. With the coupon switch at "1" and the flag null, that is a null dereference. The guard tests the wrong field. I'll make it test the field it actually reads, so a missing flag means "no approve box" and the invite goes on to `inviteRegistration()`. The test sets exactly that config: `setCoupon_on_off4("1")` and `setIs_need_approve_box(null)`. It sends `getApproveState&b2&王五`, clicks `invite_registration`, waits for `OnekeyShare.lastShown`, and asserts the share URL carries `id=b2&from=Android`. Because the handler now also checks the view's origin, the fragment's web view probably needs to be on its own URL already. That is worth a look if the test misbehaves.

For shareInfo, the parts come from splitting on "&", and a trailing empty name gets dropped. So reading index 3 overflows after the id and picture are already set. I'd rather catch the out-of-bounds case next to the existing encoding catch than rewrite the parsing. That keeps the id, which is all the share URL needs. The test sends a message ending in an empty name, taps `iv_share`, and asserts the shareHouse URL for bd3 with `from=H5`. That proves the building still shares without a title.

Uploads fail because the chrome client only has the old `openFileChooser` overloads. Newer WebViews call `onShowFileChooser` with a `ValueCallback<Uri[]>`. Bridging that to the existing single-Uri path is less work than duplicating the chooser and camera logic. The wrapper has to map a null value to a null array, so a cancelled pick still releases the page. The camera case is the tricky one: the result intent carries no data, so the code must fall back to the photo file it created. I'll write the check as a static helper, `cameraPhotoReachesTheUploadField`, that takes any activity and web view. It asserts `onShowFileChooser` returns true, that the next started-for-result intent is `ACTION_CHOOSER`, and, after feeding back `RESULT_OK` with an empty Intent, that the chosen Uri ends in ".jpg". The web screen tests can then reuse it for the plain web view activity.

The existing home tab test also gets one more step. Tapping a `building.jsp?id=bd1` link should load a URL starting with that address plus `&vheader=1&`. This pins down that building links stay in the web view with the header flag appended.

Outside these tests, the fragment needs the guard fix, the wider catch, and the new chooser override. The `showPop` call is moved onto `webView.post`, probably so it doesn't run inside the URL callback. Other screens get their own coverage alongside this.